The logging helper in com.uc.media.util is called Logger2, and every caller across the media code, plugin factory, process lock and SDK glue writes Logger2.log or Logger2.verbose. No other logger in that package justifies a numeric suffix, so the name reads like a leftover and makes readers wonder whether a "Logger" or "Logger1" exists somewhere. Give the class a plain name and update every call site so the project still compiles, with log output, tags and levels unchanged. Nothing about what gets logged, or where, should change.

The helper under com.uc.media.util is a final class named Logger2. Its private constructor prevents instances. It exposes static log(priority, tag, message) and verbose(tag, message). Its comment says it wraps android.util.Log and, when enabled, also writes lines to a file on external storage, through a shared writer guarded by a lock on the class object. Many classes import it. This factory uses it for the invalid-factory warning in isAvailable, the load and timeout messages in the synchronized loading block, the interrupted and failed branches, and the dex and class loading failures in the creation path.

The trouble is only the name. The suffix makes it look like a second version of something. I want to rename the class itself to Logger and keep it in the same package, so callers only change the simple name in their import and at each call. I could leave Logger2 behind as a thin delegating shim. That would keep two names for one thing, which is exactly the confusion I'm removing. Since every caller is inside the project, a clean rename is the better choice.

Inside the class, three spots have to follow the rename. The class declaration is one. The private constructor has to match the class name, or it won't compile. The synchronized block that serialises writes has to use Logger.class. That last one is easy to miss, because Logger2.class would fail only at compile time once the old name is gone. A silently different lock object cannot happen here because the old class disappears. The priority-indexed table, with its comment that slots 0 and 1 stay unused, and the SimpleDateFormat setup stay as they are.

Callers include DebugMediaPlayer, MediaPlayerManager, FullScreenToolkit, MediaPlayerFactoryManager, Sdk2CoreHostImpl, the ProcessMutex inside ProcessLock, and this factory. In every one, each Logger2 reference becomes Logger, and the arguments stay character for character the same. That covers the numeric levels 4, 5 and 6, the Log.INFO and Log.ERROR constants, the tags such as "ucmedia.MediaPlayerFactoryPluginImpl", and the message text, including the existing "MediaPlayerFacory" misspelling. I'm deliberately not touching that text, so anything watching for those lines keeps working. Other files probably reference Logger2 too, so I'll search the whole project for the token. That includes any reflection, ProGuard rules, or string that names "com.uc.media.util.Logger2", because such uses would compile cleanly and only fail at runtime.

Edge cases: the simple name Logger is common. Any file that already imports another Logger, such as java.util.logging.Logger or a third-party one, would clash. In those files I'd fall back to the fully qualified name, so each importing file needs a look. Reflection2 keeps its suffix. Renaming it is a separate question I'm leaving out of this change.

For verification, the build compiling is the main check, since any leftover reference breaks it. Beyond that, a simple test should call Logger.log and Logger.verbose at a few priorities and confirm they still reach android.util.Log with the same tag and level. With file output enabled, lines from concurrent threads should still come out whole and timestamped in the "MM-dd HH:mm:ss.SSS" format. That shows the renamed class lock still serialises writers.